The class-path visitor code is harder to read than it should be. Its PathList parameter is called "visitor", yet it is the list that collects results, while the visitor is the ClassPathVisitor itself. The abstract hooks repeat the wrong name, so anyone writing a subclass copies it. visit() also declares and assigns a local variable that adds nothing. I want the naming and the javadoc to say plainly that the list is an accumulator that gets returned. Behaviour and the public signatures must stay the same.

Right now visit() declares a PathList named visitor, assigns it a new PathList on a separate line, and hands it to visitEntries. visitEntries walks the ConfigBean entries and dispatches archives, directories and scan directories to visitArchive, visitDirectory and visitScanDirectory, passing along that same list. It skips every other type, and then it returns the list. The javadoc says "the visitor passed in is returned", which repeats the misnaming. Nothing here is a bug. The problem is that the name hides what the object is: a list of results that gets filled in and handed back so calls can be chained.

I'll rename the parameter to results in visitEntries and in the three abstract methods, and fix the javadoc to say "the list passed in is returned". I'll also collapse visit() into a single return that builds the new PathList inline. Renaming a parameter does not change any method signature, so subclasses such as JarDirectoryEntries still compile untouched. Their own parameter names can stay, though it would be tidier to align them, and I'll have a look at them. The dispatch order, the instanceof checks and the silent skipping of other entry types stay the same.

In the same spirit of cleanup I'll do a few small tidy-ups elsewhere. I'll inline temporaries in NativeLibraryDirectories and JarDirectoryEntries, and drop a cast in getContext. That is fine if getProjectModel already returns Project, which I need to confirm. I'll also rename VersionInfo's field from parent to versionProvider, because in the read method a local named parent shadows the field, and that is exactly why the code needs "this.parent".

No new test is needed for behaviour. The existing tests should show that visitEntries still returns the very list it was given, and that entries which are not archives or directories are still ignored.